The boolean parameter of the list-view callbacks onDataLoaded and onRefreshed goes by different names in each subclass: isRefresh, isOk, isNewData, noMore, loadFromCache, isPullToRefresh. Several of these names suggest the opposite of, or something unrelated to, what the value carries. Readers are misled, so the overrides should all use one accurate name.

In MyCommentsActivity, onDataLoaded calls its flag isRefresh and onRefreshed calls it isOk. Both pass the flag straight to super and never read it. The other overrides do the same under names like noMore and loadFromCache, which is probably the worst case because it hints at caching or reverses the meaning. The base list classes pass this value as whether more pages remain, so hasMore is the honest name. I use it in every override rather than keeping per-screen names, so someone reading any subclass sees the same meaning.

This is a parameter rename only. Java matches overrides by type, not by name, so behaviour does not change. showHeaderText(apiResult) still runs after super in both callbacks. I should still check that no override body reads the old name, and that the base class and presenter declarations use hasMore too. A test adds little beyond the compile, though an existing list-screen test should still pass.